The chunked upload class does not build against the project's real networking and Rx libraries. It refers to request and multipart types, the subscription type and the Rx operators by short names that are unclear and match nothing the project depends on. It also goes through an API entry point and endpoint methods that no longer line up with the service the app uses. It reports errors through a listener method the callback contract does not offer. Chunked file and video uploads, the server-side merge and remote deletes should compile and behave as before, written against the proper OkHttp and RxJava types and the current task API.

Today FileUploader builds each chunk request from types whose names are unclear: `aj` for request bodies, `ac.a(...)` for the media type and `ad.b_2.a(...)` for the multipart part. It keeps `rx.o` handles in `uploadCalls` and chains calls like `.b(1L).e(...).a(...).b(...)`. Read against how the values are used, these are RequestBody, MediaType.parse, MultipartBody.Part.createFormData and rx.Subscription, and the chain is retry, map, compose and subscribe. The chunk and check subscribers are plain rx Subscribers of UploadChunkFileResult. The listener they call exposes onSuccess and onFailure, so the `uploadListener.onError(...)` calls for a missing chunk file cannot resolve either.

The cause is not one wrong call. The whole file is written against names the build cannot resolve. I'd rather rename consistently to the real okhttp3 and rx APIs than add an adapter layer, because the code's shape already fits those APIs one-for-one. An adapter would only keep the unclear names alive. For the endpoints, I route everything through `ApiClient.getTaskApi()`. The chunk uploads become uploadFileSlice and uploadVideoSlice, and the merge checks become mergeFiles and mergeVideos. The two delete calls keep their names. The new ForumService declares deleteUploadedFile and deleteUploadedChunk with app_kind, uid, file_name and file_md5 fields. Whether getTaskApi returns that interface, and whether passing userId then userClient maps onto app_kind and uid as intended, still needs a look.

Behaviour should stay as it is. The request fields are the same: file_size is the whole file's length as text, so every chunk of one file carries the same value. The chunk order and count come from UploadInfo, and an empty MD5 becomes a null part rather than an empty one. The MD5 body is still passed twice in the upload call, matching the current argument order. retry(1L) keeps one resubscription on failure. Only the plain-file chunk path goes through UploadChunkTransformer. I give that transformer an explicit UploadChunkFileResult type argument so compose type-checks. The video chunk path keeps no transformer. The merge checks and deletes keep `RxSchedulers.applySchedulers()`.

Storing the subscription under the chunk path is unchanged, so a repeat upload of the same chunk still replaces the earlier entry. The missing-file check still only reaches a listener that has been set. Only the method it calls changes, to onFailure, which is what UploadChunkSubscriber and CheckUploadedFileSubscriber also use. ChunkUploadManager implements the same callback and sets itself as listener, so failures from a missing chunk now reach it through the method it actually overrides.

Beyond this file, the result handlers, UploadChunkTransformer, the Tracked* subscribers, DeleteFileSubscriber and DeleteChunkSubscriber must match the real Rx types: Func1 for map, Transformer for compose and Subscriber for subscribe. The task API must declare the slice, merge and delete methods with these parameter lists. Both probably need checking alongside this change. The imports of the unclear packages go entirely.

A test should pin down the multipart contents for one chunk. The part name should be "file" with the file's own name. userId, userClient, fileName, mime type and size should appear as text, with size as the full file length, and the MD5 part should be null when the MD5 is empty. It should check that one failed request is retried once before the subscriber sees an error, and that a later upload of the same chunk path replaces the stored subscription. For a missing chunk file with a listener set, onFailure should receive the message and the chunk path. A success from the merge check should reach onSuccess with the whole file's path.